The view binding classes in the mygames module do not agree on where layout and id constants come from. LayoutH5CardViewBinding reads them from MyGamesResourceIds, and many sibling bindings read them from AppResources. Neither of these is the module's generated resource class. Every binding in the module should refer to resources the ordinary Android way, through the generated R class of com.oplus.games.mygames. That way the ids a binding looks up are the same ones the layout defines, and nobody has to keep parallel constant holders in step with the XML.

LayoutH5CardViewBinding currently inflates layout_h5_card_view through MyGamesResourceIds.Layout. It then resolves twenty child views, each found by first assigning id from a fully qualified com.oplus.games.mygames.MyGamesResourceIds.Id constant and then calling ViewBindings.findChildViewById. The sibling bindings are LayoutAppCardViewBinding, ActivityManageAppBinding, DefaultSpinnerItemBinding, CommunityPrefLayoutBinding, FragmentInstantPlayBinding, DialogStatementBinding and LayoutLoadingContainerBinding. They do the same thing through a different holder, AppResources. So the module has at least two hand-maintained indirections over its resources, and this file is the one that uses the odd holder and spells it out in full at every lookup.

The need is to route everything through com.oplus.games.mygames.R. R.layout and R.id are what aapt generates from the actual layout XML. Pointing the bindings there removes any chance that a holder constant drifts from the real resource value. It also makes this file read like every other binding. I will import R in place of MyGamesResourceIds. Then I will swap the inflate argument to R.layout.layout_h5_card_view and each id assignment to the matching R.id name. The names carry over unchanged, community_container through vertical_divider_line, including tv_h5_tank_info as it is spelled. The other bindings get the same treatment with AppResources.

I could instead keep the holders and just make this file use AppResources, matching its siblings. But that would consolidate on a second layer of indirection rather than remove it. The binding pattern itself, with the missingId label, an id assigned before each search, and the error path naming the id that just failed, is fine as is. Only the constant source changes. The control flow is untouched, the order of lookups stays the same, and the first missing view is still the one reported.

There are edge cases to think through. The lookup order matters because of the break-on-first-null behaviour, so I must not reorder anything while editing. Inflation still passes false and attaches afterwards. A null parent with attachToParent true still throws, as the comment says, and this change does not alter that. The three top images, img_h5_top1 through img_h5_top3, each still fail bind individually. In CommunityPrefLayoutBinding the children use android.R.id. Importing com.oplus.games.mygames.R there must not shadow those platform references, and they are fully qualified, so I need to check they stay that way. Each R.id name must exist in the mygames module's resources. If an id lives only in a dependency, it probably still resolves through the merged R, but that deserves a look.

Other work follows from this. Once no binding references MyGamesResourceIds or AppResources, those classes may become dead. I should search the project for other users before deciding whether to delete them. I also need to look at comments that mention AppResources by name, like the class doc in CommunityPrefLayoutBinding, since they will become misleading. The bindings beyond the ones I have listed need the same import swap.

A test should inflate each binding against its real layout. It should assert that bind returns and that every field is non-null, which proves each R.id matches a view in the XML. It should also check that getRoot is the inflated root. For the missing-view path, binding a view that lacks one child should raise the exception naming that child's resource entry, confirming the id assignment still happens before the search.